Code that reaches the app context or ticker goes through chains like `game.game.game`, where the middle `game` is actually a screen (it is cast to `MusicScreen`). That makes these chains hard to read and easy to get wrong. The field should be named for what it holds, with behaviour unchanged.

Right now `SmallBubble` gets its atlas region through `game.game.game.gameContext.assets` and starts its tween sequence on `game.game.game.ticker`. The middle hop is a field called `game` that holds a screen: `Oyster` casts `game.game` to `MusicScreen`. That screen's own `game` is the application, which owns `gameContext`, `ticker` and `dispatchEvent`. Classes holding a `screen` reference, such as `HpBar`, `PriceSelector` and `PearlPriceBox`, end up with `this.screen.game.game`, which misleads just as much. I could add a shortcut accessor for assets or the ticker instead. But that hides the naming problem rather than fixing it, and the wrong name would stay on the field.

So I am renaming that field to `screen` and updating every access chain. Lookups stay the same, only spelled differently. The compiler will flag any place I miss, but string or reflective uses probably need a manual search. The pool comment in the `SmallBubble` constructor still holds: the static `game` must be set before any instance exists. A check should confirm the project builds and that bubbles, popups and `Oyster` claims still animate on the same ticker and find their atlas regions.